Several API-level checks in the web view class compare Build.VERSION.SDK_INT against bare integers such as 19 and 7. This makes the intent hard to read and easy to get wrong. They should use the named Android version codes, and behaviour should not change at all.

Right now the web view sets a database path only when SDK_INT is below 19, with a comment noting that setDatabasePath is deprecated from 4.4. The cache-directory lookup takes the getExternalCacheDir branch when SDK_INT is greater than 7. Both are magic numbers, and the reader has to remember which release each one maps to. Build.VERSION_CODES.KITKAT is 19 and ECLAIR_MR1 is 7, so swapping them in keeps each comparison exactly the same. I keep the operators as they are, strict less-than and strict greater-than, and do not rewrite the second check as >= FROYO. That would also be equivalent, but it changes how the condition reads, and this change should stay purely mechanical.

The same cleanup applies elsewhere. The video element uses HONEYCOMB for 11. The web view client uses ICE_CREAM_SANDWICH_MR1 for 15. The label workaround uses ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN for 15 and 16. There is no new behaviour to test. A build plus a quick check that each constant's value matches the old literal is enough.